The camera code refers to the viewfinder view and the camera provider through unclear short types such as `i0.i` and `X.CameraProvider`. This makes the preview wiring hard to read and easy to break. They should use CameraX's real `PreviewView` and `ProcessCameraProvider` everywhere.

In SettingChangeHandler, case 3 passes its `source` to `CameraScreenKt$CameraScreen$viewfinder$1.identityView` after casting it to `i0.i`. CameraEffectHandler casts its `state` to the same type before calling `CameraScreenKt.attachPreview`. CameraEngine stores its `view` as `i0.i?`, takes it in `attach`, and hands it on to `bindWith`. The provider is typed `X.CameraProvider`. What `i0.i` is meant to be is unclear from its name. CameraEngine fetches the provider through `getInstance(ctx)` and binds the preview view after `unbindAll`, so these are probably the library's `PreviewView` and `ProcessCameraProvider`. I want the real types named directly.

This handler only changes one cast, but that cast has to be a type `identityView` now accepts, or the call stops compiling. So `identityView`, `attachPreview`, and every other function that still uses `i0.i` need a look and must change together. A build plus a quick run that attaches the preview and switches lenses would confirm the wiring still binds.